When a deal (opportunity) that already has a related contact is opened, edited and saved from the app, for example just renaming it, the related contact can be lost or changed. After saving, the detail screen should still show the same related contact as before the edit. Simply resaving a deal must never quietly change its relations, because users lose track of who a deal concerns.

In cOpportunity's EditPost, relationIds is built by appending each id from otherRelatedChips followed by a comma. Then CommonFunctions.removeLastChar runs on relationIds outside the block that does the appending. That trim is only correct when the loop has just added a trailing comma. When the block is skipped, probably because the edit screen holds no other related chips, relationIds keeps whatever it had before. Removing its last character then probably cuts off the final digit of an id, or empties a short value. The server then receives a different relation list, so a contact such as 7311 can be dropped or turned into another id on an ordinary save. I still need to check what relationIds starts as to confirm which of these happens.

The fix is to move the removeLastChar call inside the block, next to the loop that produces the trailing comma. That way the string is trimmed only when a comma was actually added. I prefer this over guarding with an endsWith-comma check, because it ties the trim to the code that creates the need for it. The existing Log.d of relationIds stays where it is and will show the corrected value. For the test, I create an opportunity through Opportunities/Create with RelatedEntityId 7301 and RelatedEntitiesIds 7311, then wait until the detail shows "Olivia Stone". I then rename the deal through edit and save, wait for the new name, and assert that "Olivia Stone" is still shown.